Boat visuals are inconsistent between variants. For any variant other than the first, the extra spray drop that appears once steering passes 30 either way lands at the wrong offsets. The wake's y adjustment meant for the second variant never applies. The engine smoke jitter is also lopsided: the left puff jitters vertically by about twice as much as intended, and the right puff does not jitter vertically at all. Each variant should get its own intended spray offsets and wake adjustment, and both smoke puffs should jitter the same way, so boats look right and symmetric.

There are three separate faults in the boat code, and all three are indexing or copy-paste slips, not design problems. I'll fix each one in place and leave the surrounding logic alone.

The spray faults come from `spawnSizes`. The table is laid out as repeating groups of four: base x, base y, random x, random y (12, 14, 2, 2 again and again, 32 entries). The steer > 30 and steer < -30 branches index it at `getVariant()` plus 0 to 3, so the reads only line up with a group when the variant is a multiple of four, such as variant 0. For variant 1 the reads become 14, 2, 2, 12, which swaps the base and random parts and sends drops to the wrong place. The fix is to scale the variant by four, using `getVariant() << 2`, before adding 0 to 3, so each variant reads its own group. `spawnOffsets` is also built from repeating groups, so this makes the two tables follow the same scheme. I still need to check how `spawnOffsets` is read elsewhere to make sure that holds. The comment above `spawnSizes` currently says it is not read in groups of four. That is the wrong layout to document, so it has to say the table holds one group per variant. Going the other way and reshaping the table to fit the overlapping reads would be fragile and would not match how the data is already laid out. With 32 entries there is room for eight variants. I haven't confirmed how many variants exist, so a variant above seven would now run past the end; that needs a quick check. Both steering branches need the same edit.

The smoke problem is in how the y jitter is applied. `leftX` and `rightX` each get one `Chrome.rng.nextInt() % 3` term. `leftY`, though, gets two `% 5` terms added together, and `rightY` gets none. The right-side y is probably used for the second puff further down, so that puff never moves vertically, while the left one moves roughly twice as far as intended. Because `%` on a negative `nextInt()` can give a negative result, each term already ranges in both directions. One `% 5` term per side, matching the x handling, gives both puffs the same symmetric jitter.

The wake fault is an unreachable branch. The condition is `getVariant() == 0`, followed by an else-if that also tests `== 0`. The second test can never be true, so the +4 adjustment to `y3` and `y4` never runs, and variant 1 falls into the final else. Changing the second test to `== 1` is clearly what the code intends: variant 0 gets +5, variant 1 gets +4, and every other variant keeps the else path.

Nothing outside this class needs to change. The RNG calls stay the same kind, though there is now one `% 5` call per side instead of two on the left and none on the right. That leaves the random sequence unchanged for anything that runs afterward in the same frame, since the total number of calls is still two. I think that is acceptable.

For tests, I'd pin down four things. With a mocked or seeded RNG, variant 1's extra spray drop should use the same base and random values as variant 0, since the groups are currently identical, and it should not use the shifted values. The left and right smoke y positions should each move by at most the range of a single `% 5` term. `y3` and `y4` should shift by 4 for variant 1 and by 5 for variant 0. Variants above 1 should still take the else path.